The phone-number change screen depends on two countdown helpers that live outside the activity as standalone classes with dollar-sign names, `ChangeCellPhoneActivity$CanClickable` and `ChangeCellPhoneActivity$TimeCount`. The activity's click handler creates them by those odd names. That is hard to read, fragile to build, and separates the helpers from the widgets they drive. The two countdowns should belong to the activity itself and be referred to by plain names. The behaviour users see must stay the same: each resend button disables itself, counts down, then reads "重发验证码" and becomes clickable again.

Today `onClick` checks which view was tapped. For `changeCellPhoneTextViewSend` it executes `ChangeCellPhoneActivity$CanClickable`. For anything else it starts `ChangeCellPhoneActivity$TimeCount` with 60000 ms and a 1000 ms interval. Both helpers are separate types whose names contain a dollar sign. They reach into the activity's package-private fields and its `msgSend` method. The class comment names them the same way. A dollar sign is legal in a Java identifier, but here it imitates nested-class naming without being nested. That is unclear to readers and can collide with real nested classes the compiler generates.

The natural fix is to make both helpers static nested classes of the activity, named `CanClickable` and `TimeCount`. They keep an explicit reference to the activity passed in through the constructor. I keep them static rather than making them inner classes. That keeps the constructor shape `onClick` already uses, `new CanClickable(this)` and `new TimeCount(this, 60000, 1000)`, so only the names change at the call sites. It also avoids adding a second implicit reference to the outer instance. `CanClickable` extends `AsyncTask<Void, Integer, Void>` and `TimeCount` extends `CountDownTimer`, so I need imports for `android.os.AsyncTask` and `android.os.CountDownTimer`.

`CanClickable` has to behave as it does now. `onPreExecute` makes the send button unclickable. `doInBackground` counts `i` from 60 down and publishes each value while `i` is above 0, sleeping one second between steps. Values 60 through 1 are published and 0 never is. Each progress update builds "N秒后重发" and passes it through `msgSend(1, …)`, which goes to the handler; the handler probably updates the label. `onPostExecute` restores clickability and sets "重发验证码". If the sleep is interrupted, the task returns early and `onPostExecute` still runs unless the task was cancelled. I'll note that in a comment.

`TimeCount` drives `changeCellPhoneTextViewSendNew`, which probably is declared next to the first text view; I should confirm that it is reachable from a nested class. On every tick it makes the button unclickable again and writes the remaining seconds, `paramLong / 1000`, followed by "秒后重发". Integer division truncates, so a tick just under 60000 ms shows 59. `onFinish` restores the text and clickability. The first button's update goes through the handler, while the second sets the text view directly in the timer's callbacks on the main thread. I'll describe both paths in comments without changing them.

Elsewhere, the two standalone dollar-named classes probably have to be deleted. Otherwise the compiler's own names for the new nested classes would clash with them. I also need to check that nothing else in the project refers to the old names, such as proguard rules or other activities. The class comment should now name `CanClickable` and `TimeCount` plainly.

A test should pin down the visible behaviour. Tapping the first button disables it. The label passes through "60秒后重发" down to "1秒后重发" and then reads "重发验证码", and the button is clickable again. Tapping the second button shows a truncated seconds count each tick, stays disabled the whole time, and is re-enabled with "重发验证码" after 60 seconds. A simple compile check that no `$`-named helper types remain is also worth having.